The stamps transaction list refreshes poorly. The header and every transaction row all count as the same item to the list's diffing, so updates are matched wrongly: rows get rebound in place instead of being animated as insertions, removals or moves. Each entry should be identified correctly.

Right now both `StampsListHeaderViewModel` and `StampsListItemViewModel` return true from `isSameItem` no matter what they are compared with. The diff logic that consumes `DiffableItem` therefore treats any old entry as the same item as any new entry: a header can match a transaction row, and any two transactions match each other. Only `hasSameContents` tells them apart. That inverts the intended split between identity and content, so the list probably updates rows in place when it should insert, remove or move them.

I'm basing identity on what the contents check already uses. The header matches any other header, because there is only ever one header block. A transaction row matches another row only when `transactionId` is equal. I'm leaving `hasSameContents` alone. For the header it still ignores `infoAmount` and `infoText`, which likely means changed header text does not trigger a rebind, and that needs a separate look. Tests should check three things: a header is not the same item as a row, two rows with different ids are not the same, and equal ids are the same.